The me tab has no way to reach the daily check-in, so users can't claim their daily diamond reward from there. Add a "每日签到" row to the me tab that opens the check-in with the server's days. Tapping claim should reward the next day, and a second claim on the same day should be refused.

MeFragment builds its rows by inflating item_me_entry into the rows container. Each row is a TextView whose click starts an activity screen. The check-in is not a screen but a dialog, so it can't simply join that list of activity classes. DailyCheckInView is going to gain a static show(Activity) that builds the dialog, loads the list, and wires the claim text to DailyCheckInClickListener. So I'm inflating one more entry the same way, labelled "每日签到", whose click calls DailyCheckInView.show(requireActivity()). I'm adding it after the loop so it sits after the existing rows.

The existing test drove DailyCheckInClickListener directly with a hand-made day list. It should instead tap the row through MeRows. MeRows needs a click(title) that returns the host rather than waiting for a next activity. The test clears daily_check_in_time. It should pin down that the first claim raises money from 5 to 15, shows day 1 with "钻石10个", and closes the dialog. Reopening should show "明日可领" and toast "今日已签到".